The help, credit, sign-in and user-content screens use Java 8 lambda syntax for click listeners, refresh listeners, adapter callbacks and RxJava subscribers. The module has to build with a toolchain that does not accept lambdas, and these files are what block that build. The goal is to express the same callbacks in plain pre-Java-8 form so the sources compile there. Behaviour must not change: the back button still closes the screen, a non-1 status still shows the server message, and a failed load still shows the same network-failure toast.

In MyHelpActivity, initViews wires the back button with a lambda that calls finish(). loadData subscribes to the MyBaoliao request with two lambdas. The first one toasts help.getMessage() and returns when getStatus() is not 1. Otherwise it finds list_recycle, gives it a LinearLayoutManager and sets a MyBaoliaoAdapter over help.getList(). The second lambda toasts "加载失败，请检查网络". The only reason for the rewrite is the lambda syntax, and UGCBaoLiaoFragment, CreditActivity and UserSignActivity have the same pattern.

I am using anonymous classes: a View.OnClickListener for the back button, and a Consumer<MyBaoliao> plus a Consumer<Throwable> from io.reactivex.functions for subscribe. That means importing android.view.View and Consumer. A retrolambda-style plugin would avoid touching the source, but that is a build change I don't want to depend on. Method references have the same problem as lambdas, so they are no help. The main trap is `this`. Inside the old lambda it meant the activity, so new LinearLayoutManager(this) was fine. Inside an anonymous Consumer it means the consumer, so it has to become MyHelpActivity.this. CreditActivity's ArrayAdapter needs the same fix. Calls to findViewById, finish() and getContext() still resolve through the enclosing instance without qualification. Consumer.accept declares throws Exception, which matches what RxJava expects.

The sibling files also need converting. UGCBaoLiaoFragment needs a MyBaoliaoAdapter.MyHelpClickListener, a SwipeRefreshLayout.OnRefreshListener and click listeners. UserSignActivity needs its sign button and subscribers converted. The rest of the project probably needs a search for remaining `->` uses. For testing, the module should compile without lambda support. The status != 1 branch should still toast the message and leave the list empty. A successful response should populate the RecyclerView. A network error should still show the failure toast.